The service test class has its own private helper for installing a fake package with a launcher activity. The favourites test class has a nearly identical private helper. They have drifted: the favourites one takes a label, derives the package name from it and sets a non-localized label, while the service one takes a package name directly and sets no label. I want a single shared helper used by both test classes so the fake-install setup lives in one place, and so the service tests stop carrying their own copy and the package-manager imports that only that copy needs.

Right now ControlPanelServiceTest defines a private installLaunchable(String pkg). It builds a PackageInfo and an ApplicationInfo for the package, installs it through ShadowPackageManager, adds a ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter. FavouritesAndDataUseTest has its own private installLaunchable(String label). It does the same work, but it builds the package name as "com.test." plus the lowercased label and sets nonLocalizedLabel to the label. Two copies of the same Robolectric setup will drift further if one is fixed and the other is not, so I am keeping one.

The favourites version is the more general one because it already sets a label. I am making it public static and having it take both the package name and the label. With that signature the service tests can pass real package names like "com.android.calculator2", which would not fit the "com.test." prefix. Being static, it can no longer use the instance field app, so it fetches the package manager from RuntimeEnvironment.getApplication() directly. That should be the same application Robolectric hands both test classes. In the favourites test, the call in favouritesAreAddedUpToFourAndRemoved now builds "com.test." + label.toLowerCase() itself and passes the label along. The packages it installs therefore keep the same names and labels as before.

Another option is a new shared test-utility class. A public static method on the existing test class is smaller and keeps the helper beside the tests that need labels, so I'm going that way. The drawback is that the service test now depends on another test class, which I accept for a test-only helper.

For the service tests I am passing null as the label. The old service helper never set nonLocalizedLabel, so it stayed at its default. That is probably null, which should give the same label behaviour as before. shortcutsLaunchAndCollapseThePanel installs calculator2, recorder, fav and fav4, and emptyFavouriteSlotsStayHidden installs com.test.fav. Both switch to the shared call. After that, ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager have no users left in the service test, so their imports go. A new import for FavouritesAndDataUseTest comes in, since it sits in a different package from the service test. I still need to check that nothing else in the service test used the removed helper or those imports.

The tests themselves are the check. The two service tests should still find launch intents for the installed packages, and the favourites test should still sort and show the same labels. If the favourites list reads labels through the package manager, the null label in the service tests is worth confirming. Those tests only launch packages and hide empty slots, so the label probably doesn't matter there.